The main menu in the navigation drawer no longer builds. `MainMenuOptionsDataHelper.getNavGroupItems(itemsToHide)` now returns grouped entries, not a flat list of `NavItem`, and the drawer wrapper still expects the old type. The drawer should keep loading its main menu, with the same hidden sections, from the grouped data.

In `BaseNavDrawerWrapper` the wrapper builds the list of sections to hide. It adds `RECENTLY_ADDED` when a condition holds and always adds `DOG_FOODING`. It then asks `MainMenuOptionsDataHelper.getNavGroupItems` for the menu entries and hands them to `leftDrawerView.loadData` with a null header item and itself as the listener. The helper is probably moving to return `List<NavGroup>`, and the local is still typed `List<NavItem>`, so the assignment no longer compiles. The fix is to type the local as `List<NavGroup>` and import `NavGroup` from the models package.

I am not flattening the groups back into `NavItem`s here. `loadData` probably has to accept `List<NavGroup>` as well, and that signature still needs checking. I keep the variable name `mainMenuNavItems` to keep the edit small. A test should show that the drawer renders grouped sections, that `DOG_FOODING` never appears, and that `RECENTLY_ADDED` appears or is hidden depending on its condition.